The Leba plugin-manager entry leads nowhere useful today: there is no working screen that lists the server-delivered plugins. Users need a manager that shows enabled and disabled plugins in separate groups, with their icons. Tapping a plugin should open its detail page, and the list should regroup after a plugin is switched on or off there.

ResourcePluginInfo is the persisted row for each plugin. It holds the package name, resource name, description, icon URL, isNew, cLocalState, cCanChangeState and uiResId, and it can already be queried by iPluginType. The new plugin manager builds its rows around Plug objects. Plug carries its own id, name, desc, iconUrl, state and a ViewDataType, so every screen that reads the table would otherwise copy fields by hand. I'd rather put a single toPlug() on the entity so the mapping lives next to the columns it reads. isReaded comes from isNew == 1. The type is SERVER_PLUG when uiResId > 0 and LOCAL_PLUG otherwise, which covers built-in entries that never got a server resource id.

This does couple the data class to PlugMgrActivity through its ViewDataType enum. That seems acceptable, since the enum exists only to drive that list. Leba has to open PlugMgrActivity by class. The load, click, icon-download and icon-listener helpers come with the activity. A test should pin down the grouped rows, for example that 报销助手 moves from the enabled group to the disabled one after its cLocalState is set to 0 and the detail page returns NEED_NOTIFIY_DATESET. It should also check the "暂无插件" placeholder for an empty group.